In the dock settings screen, the slider handled in mode 1 (values above 64 kept between 65 and 100, anything lower meaning -1) saves into the dock magnify setting instead of the dock icon size setting. Moving it changes magnify and reports the magnify key, while the icon size preference never changes. The slider should store its value in the icon size setting and report that key, so the dock and its preview follow what the user picked. The listener must also keep working with the settings fragment's updated label and preview callbacks.

SeekBarListener handles four sliders, chosen by `mode`. While a slider moves, it updates the target's label and, for modes 0 and 1, refreshes the preview. When the drag ends, it writes the value into a settings entry and calls back with that entry's key. For mode 1 it works out `progressValue`: progress above 64 is held between 65 and 100, and anything else becomes -1. It copies that into `target.sideMargin`, but then writes it to `settings.dockMagnify`. Since the same number feeds `sideMargin` and sits in the 65–100 range or -1, it looks like a size value, not a magnify one. So the icon size preference is probably never saved, and the magnify setting gets an odd value it was not built for. The fix is to point mode 1 at `settings.dockIconSize` and leave the range check and the -1 case exactly as they are.

The fragment that owns these callbacks is being reworked at the same time. Its methods for label text, preview refresh and change reporting get new names, so every call here has to move over: `updateHoldText`, `updateFollowGlobalText`, `updateTimesText`, `updateSecondsText`, `pushPreviewConfig` and `reportKeyChange`. I'm only changing names at these call sites and leaving the ranges alone: padding, scale 110–200 and hold 0–2000 ms. I still need to check that the fragment defines each of these with a matching signature. I also need to check that `dockIconSize` accepts -1 as its "unset" value.

A test should drag the mode 1 slider to, say, 80 and then to 30. It should check that `dockIconSize` holds 80 and then -1, that `dockMagnify` stays the same, and that the reported key is the icon size key each time.